The no-argument back event handler for the dispatcher is hard to follow. Its fields and the dispatcher methods it calls have single-letter names (a, b, c), so readers can't tell which event each case handles. Give them descriptive names without changing behaviour.

Today x holds an Int a and a dispatcher b of type F, and its invoke switches on a. Case 0 calls b.c(), case 1 calls b.b(), and any other value also falls back to b.c(). Going by the sibling handler w, which calls the dispatcher's b() when replacing a callback that is already in progress, b() is the cancel path and c() is the pressed path. So I am renaming the fields to kind and dispatcher, and the calls to onBackPressed() and onBackCancelled(). The doc comment also has to refer to [kind]. The else branch has to stay on onBackPressed so behaviour does not change.

This is purely a rename. It only works if F's methods are renamed in the same pass, which they are alongside w and v. Anything else that reads x.a or x.b as @JvmField fields probably needs updating too, and I still need to search for those. A test should check three things: kind 0 reaches onBackPressed, kind 1 reaches onBackCancelled, and an unknown kind still reaches onBackPressed.